In the tech cafe booking picker, a slot stays offered even when a busy appointment lies entirely inside it. An example is a short booking at 10:15 within the 10:00 slot. Only overlapping slots should be hidden, and a busy period that merely touches a slot should leave it open. A failed request here should also tell the user instead of failing silently.

Today the slot filter only probes two instants against each busy period, one millisecond after minStart and one millisecond before minEnd. A busy period that starts after the first probe and ends before the second overlaps the slot but contains neither probe, so busyChecked stays false and the slot is offered. A 15-minute appointment at 10:15 inside 10:00–10:45 is such a case. Adding more probe points would only shrink the gap. The right test is the standard interval overlap, start < minEnd and end > minStart. It catches inner, enclosing and partial overlaps, and the strict comparisons keep a busy period that only touches an edge from blocking, such as 09:00–10:00 against 10:00–11:00.

The error consumer of this subscription currently only prints the stack trace. I'll add a toast of network_unknown_issues there. A test should post a short booking inside tomorrow's 10 o'clock slot. It should then check that the 10:00 slot is missing from the offered times while 11:00 remains.